The welcome screen has three problems in its VPN login flow. When the secondary authentication dialog is confirmed with a required field empty, a toast appears but the dialog has already closed, so the user cannot correct the input and is stuck. When a new password is obtained, the old password is saved in preferences instead of the new one. And when an exception sends the user to the login screen, the flow keeps running after that. The dialog should stay open until the input is valid, the new password should be the one saved, and the flow should stop after the redirect.

The secondary auth dialog is built with an AlertDialog builder, and the confirm action is passed as a DialogInterface.OnClickListener to setPositiveButton. AlertDialog always dismisses itself after a positive button listener returns. So when buildAuthParams returns an error string, the code shows a Toast, but the dialog is already closing. The user sees the message with nothing left to type into. The only way back is to restart the flow.

The standard fix is to pass null as the positive listener so the button still appears, then call show(), and then replace the button's click handler through getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener with a plain View.OnClickListener. A listener set this way does not trigger the automatic dismiss, so I have to dismiss the dialog myself on the success path, before showing the loading dialog and calling SFUemSDK.getInstance().doSecondaryAuth. On the error path the dialog stays open and the Toast appears above it. getButton returns null until the dialog is shown, so the handler has to be attached after mAuthDialog.show(). I capture the dialog in a final local, shownAuthDialog, so the anonymous listener dismisses this exact instance even if mAuthDialog is later reassigned. The negative button can stay as it is, because auto-dismiss is what cancel should do anyway. I considered overriding the dialog's onShow, but setting the handler right after show() is simpler and does the same thing here.

The password bug is an assignment that was never made. Inside the isNotEmpty(newGarsadexPassword) check, the code writes ActivityUtil.getEncString(vpnpassword) to mPref and sets isvpnpassenc to true. But vpnpassword still holds the old value, so the new password is thrown away and the old one is stored, now flagged as encoded. I need to assign newGarsadexPassword to vpnpassword before writing. That also means any later code in the method that reads vpnpassword will see the new value, which is probably the intended behavior, but it is worth checking.

In the earlier catch block, openLoginActivity() is called and then execution falls through into the rest of the method. That code likely keeps driving the VPN/login path alongside the login screen that was just opened. Adding a return after the redirect ends the method there.

To test: confirm the auth dialog with an empty field, and check that the toast shows and the dialog stays visible. Fill in the field, confirm, and check that the dialog dismisses, the loading dialog appears, and doSecondaryAuth is called once. Also check that after a password change the stored vpnpassword decodes to the new password, and that forcing the exception leaves only the login activity running with no further steps.